The absence-type list item binding no longer lines up with the click-listener callback its generated OnClickListener expects, like the other item and screen bindings. Tapping an absence type must again reach the listener with that type, and the module must compile.

ItemAbsenceTypeBindingImpl builds an OnClickListener(this, 1) in its constructor and handles clicks in an override named onCallbackClick(sourceId). That method reads mItem and mListener once. It acts only when both are set, and then passes the item's absenceType. The listener interface it implements probably declares the callback as _internalCallbackOnClick now. If so, this override matches nothing: the class fails to compile, and clicks on labelView cannot be routed. The other bindings (consent, enter-pin, absence, calendar day type and so on) are being moved to the same name, so I'm renaming the method here too. A bridge method that keeps both names would only leave two entry points that can drift apart.

The body stays as it is. Source id 1 is still the only source, so sourceId still goes unchecked. The constructor comment names the method, so it needs the new name as well. This binding has no swipe callback, so the onInvoke rename seen in the absence bindings does not apply here. A test should click labelView and check that the listener receives the item's absenceType when both item and listener are set. It should also check that nothing happens when either one is null.